The auto-login request never closes the response stream it reads, whether parsing succeeds or throws, so each login leaves a connection or stream open. It should always release the stream. The request should also go to the https form of the same address.

Right now getMsgFromNetwork builds the path, gets an InputStream from NetManagerApache.doGetAsInputstream, creates a SAXParser, parses into the AutoLoginHandler and returns getResult(). Nothing ever closes inStream. I could add a close after parse, as WeatherParser does today. But that still leaks whenever newSAXParser or parse throws, and that is when the stream is most likely to be half-read.

So I take the stream first, then wrap parser creation, parsing and the return in a try with a finally that closes inStream. The result is still returned from inside the try. Two things need a look. If close itself throws in the finally, it can hide the original parse exception. If doGetAsInputstream can return null, the close would throw a NullPointerException, so that is probably worth checking. The same try/finally shape goes into WeatherParser and UpdateSax so they match.

The path changes only its scheme to https. Port 8080 and the query path stay as they are, so someone should confirm the server answers https on that port.

A test should check that the stream is closed after a good parse and also when parsing fails, with the returned bean unchanged.